Summoning mobs forget what they have already summoned when the world is saved and loaded. After a reload, the Philosium Golem calls more Winged Dispensers, and the Naga and Giga Knight repeat their health-threshold summons. Each mob should summon only once per trigger, even across reloads, so that saving and quitting can't be used to multiply summons.

The test in ReadableMobTest already checks that the golem calls two Winged Dispensers and that there are still only two after 100 more ticks. It also checks that the Naga and Giga Knight summon the expected ajg and xr entities (both unclear names) as their health falls past each threshold. None of this covers a reload. The "already summoned" state is probably held in plain fields that the mobs never write to NBT. A loaded copy then starts with them cleared. It still has the low health restored from NBT, so it crosses the same thresholds again and summons again. The fix is to save those flags or counters alongside the rest of the entity data and read them back. I prefer this to counting summons already present in the world, because summons can die or wander off, and then the mob would summon again.

To test it, I use the MobWorld reload helper. It writes the mob to NBT, reads the data into a fresh instance, kills the original and puts the copy in its place. The test then ticks again and asserts the counts. For the golem, that is still two. For the Naga and Giga Knight, after every threshold has been passed, it is r.length - 1 summons in total. The same check belongs in ObfMobTest for its summoners.